The stream class has several short-lived local variables that add nothing. The buffer size is kept in a temporary that is used once. The read loop copies the chunk length into a second local, and skip keeps the target position in a fourth long before seeking. available writes the int ceiling out as a literal number. These read as leftovers and make the logic harder to follow. I want the code tidied so it reads plainly. Reads, available and skip must behave exactly as they do now, with no change in results or buffering.

In the constructor I compute the cluster size n, work out bufSize as n or 131072, whichever is larger, and allocate m_buffer from it. bufSize is never used again, so I can put the conditional straight into the allocation. The null check that follows stays as it is. In the buffered read loop, each pass works out n1, caps it at l, and copies that many bytes with ByteArray.memcpy. It then assigns l1 = n1 and uses l1 everywhere after that: to advance m_ofs, o and n, in the short-block break test, and to shrink l. Since l1 always equals n1 at those points, I can drop l1 and use n1 directly.

The break condition needs care. It stops when m_inbuf is not equal to m_buffer.length and l is not equal to the amount just copied. Swapping l1 for n1 keeps that exact comparison, and the subtraction from l still comes after the check. So the last-block case behaves the same: the loop still stops after copying from a block shorter than the buffer, instead of reading past end of file.

In available, the cap compares the long l2 against 2147483647L and returns the int 2147483647. Integer.MAX_VALUE is that same value. Comparing a long with it widens the int, so the test is the same, and naming the constant matches the comment about capping at Integer.MAX_VALUE. In skip, l4 only holds l3 + off so it can be passed to m_base.seek. I will pass the sum directly and shorten the declaration to l1, l2, l3. The clamp of off to l2 - l3 and the reset of m_ofs and m_inbuf after the seek do not change.

I considered doing more, such as reworking the loop or the available arithmetic. I am holding back because the goal is no change in behaviour, and each edit here is easy to check as an exact swap. A test should still pin down a few behaviours:
- reads that cross a buffer refill;
- a final short block, where the returned count must stop at end of file;
- available capping at Integer.MAX_VALUE, if a large enough file can be faked;
- skip clamping to the remaining bytes and leaving the buffer empty for the next read.

Other files changing alongside this one probably need a look of their own.